The profile list loads its placeholder artwork through the image loader using hard-coded numeric resource IDs inside "drawable://" URIs. This covers the no-photo background and the image-needed background. Those numbers are not stable: any new or removed resource can renumber the generated IDs, and then the list silently shows the wrong drawable or none at all. The adapter should refer to these drawables by their resource names so they survive a rebuild. While in this code, the local flag that decides whether the image's own state is shown is misleadingly named and should read as what it means.

Today the adapter calls imageLoader.displayImage with the literal strings "drawable://2131165351" for holder.noPhotoBack and "drawable://2131165347" for holder.imageNeeded. Both calls use rounded options of 6 dp converted through Utils.dpToPx. The numbers are generated R values frozen into strings. The compiler cannot check them. Adding, removing or reordering a drawable can shift them, and the loader would then fetch an unrelated image or fail without complaint.

The fix is to build the URI from the R constant, as "drawable://" + R.drawable.ic_profile_no_photo_back and "drawable://" + R.drawable.ic_profile_image_needed_back. This still uses the loader's drawable scheme, so the rounded-corner options and the shared loading listener keep working as before. I could drop the loader and call setImageResource directly. Sibling code already does that with setImageDrawable on lastStateImage. But that would lose the rounded corners the loader applies, so I keep the loader and only fix how the URI is formed. I need to confirm that each of those two IDs maps to the drawable I'm naming, so the visible result doesn't change.

The second issue is the boolean named profileState. It doesn't hold a state. It records whether the image's own state label should be applied after the profile-state branches. It is true by default, stays true for the validating/processed and DISCARDED branches, and is false only for PENDING_TO_TAKE_IMAGE, where the profile branch has already set lastState and lastStateImage itself. Renaming it to showImageState makes the later `if` read correctly and keeps the logic unchanged. It's a local variable, so nothing outside the method is affected.

The same hard-coded no-photo URI appears in the profiles fragment's footer image. I'll switch that to R.drawable.ic_profile_no_photo_back too, or the footer will drift out of sync with the list. The same cleanup applies to other magic values nearby. The how-to type literal 0 passed as "how_to_type" should become a named constant on HowToActivity and be used both where the intent is built and where analytics reads it. The comment in CreateProfileActivity that says "Result 1" should name RESULT_FIRST_USER. The cast on the null positive-button listener in the dialog builder can go.

For tests, an adapter test should bind a row in the no-photo case and a row in PENDING_TO_TAKE_IMAGE. It should check that displayImage receives URIs built from the two named drawables. It should also check that the pending row keeps its pending-to-send label instead of having it overwritten by the image-state branch. Discarded and validating rows should still get the image-state label.